The offline contact cache is out of step with the contacts data models. The code that turns a cached search into a result fills fields the search models no longer have: department code, id, name and phone, the department, branch and store lists, and the from-cache flag. It does not build. Separately, a colleague's profile cannot be opened from the cache at all, so the detail screen has nothing to show without the network. Cached search results should fill the current models. Opening a colleague should give a profile built from cached data and marked as coming from the cache.

Today the search state converts cached proto departments into ContactsSearchDepartData by passing departCode, departId, departName, departTel and type. It assembles a ContactsSearchResultData with departInfo, staffResult, branchResult and stationResult, then sets searchKey and fromCache in an apply block. The model classes now use code, id, name, companyTel and itemType for a searched department. The result uses departResult, departList and storeList, and the flag is isFromCache. The mapper that builds department info is moving to departRouter, isFromCache, departId/departName and similar names too. So the fix is to follow the models. Keeping the old names would mean adding aliases in the models only for the cache, and I would rather have the cache speak the same names as the network path.

The mapping itself stays as it is. The department wrapper is read once into a local so every part of the result sees the same department. staffResult keeps its name. searchDeparts goes to departList and searchStores to storeList. The searchKey assignment still needs the qualified this@ContactSearchState, because inside apply a bare searchKey resolves to the result's own property. The other things that change are departInfo becoming departResult and fromCache becoming isFromCache. itemType stays 0 for every searched department, matching the old type value.

The second need is a profile source. The repository already imports app.contacts4.UserDetailResult and probably hands it to callers as a DetailSource, so I am adding it beside ContactSearchState. It takes the department tree and the user wrapper. It reuses ContactsCacheMapper.buildUser so avatar, duty, mobile, position, level, staff id and name are formatted the same way as in the lists. It looks up the user's department in departTree.departMap by user.user.departId. Anything the cache does not carry is left null: admins, person count, title, label, store URL, leader, signature, background, attendance fields and so on. The cache has no honest value for those, and inventing defaults would hide that the data is partial. The screen can tell by isFromCache. I start from ContactsDetailData.create() and copy in isFromCache, departInfo and userInfo, so any other defaults the factory sets stay intact.

Edge cases: if the user's department id is not in departMap, departInfo is null rather than an error. The user still has a profile with their own fields. The result is built on the first get() and kept, the same way the search source is realized on the cache thread with get() before the callback is posted. Later calls return the same instance and do no extra mapping work. toString prints the underlying user so the verbose cache log stays readable.

Beyond this file, ContactsCacheMapper's DepartmentData and IntroduceData constructors need the new parameter names. The factory call in the repository takes contactsData, searchText and depart. Callers that read branchResult, stationResult or fromCache from search results need a look too, as does anything checking type on a searched department.

A test should build a small tree and pin down several things: a search maps departments into code, id, name, companyTel and itemType 0; departs and stores land in departList and storeList; the searchKey comes from the state; isFromCache is true. For the profile, it should check that get() carries the mapped user fields and the department's id, name, code and type. A user whose department is missing should yield a null departInfo. Two get() calls should return the identical object.